In the self-media home list, tapping an approved item of type 3 does not open it the same way as types 1111, 1112 and 1113, which go through the shared player. Type 3 should play through that path too. Separately, when a user's avatar isn't loaded, the portrait view can show a stale or empty image instead of the default portrait.

In the click handler, status 1 content is split by type. Types 1111, 1112 and 1113 call PlayerManager.play with the type, id and visit path. Everything else falls to the default branch, which switches listVideoPlayer to this adapter position. The comment says type 3 still opens even for other statuses, so it is already treated as something that opens outside the inline player. Yet with status 1 it ends up inline. Adding type 3 to the PlayerManager case group fixes that. Reordering the default branch would be the wrong move. The comment needs updating, and the non-status-1 branch that handles type 3 probably deserves a look for consistency.

For the avatar, the fallback only sets the background resource. Since the image view is recycled, a previously glided image can stay on top. I'll also set the image resource to the default portrait, so a recycled row without an image or with loadableImg false shows the placeholder. A test should check that a status-1 type-3 tap calls PlayerManager.play, and that a recycled row with no image shows the default portrait.